The info-page tests open the "Account activation" row and assume it leads to the account creation info screen, but they never check this. If the row ever opens a different screen, the tests fail further on with confusing errors or pass for the wrong reason. The tests should confirm the screen first, and unused imports should go.

Right now the contact-us test in InfoPagesTest calls TestApp.openRow("Account activation"), gets an Activity back, clicks btnSendMail on it, and then follows to ContactUsActivity. Nothing asserts that the row really opened AccountCreationInfoActivity. The class is imported but probably used only for this purpose, if at all. If the row's target changed, the first sign would be a null from findViewById or a cast failure on the following activity. That points away from the real cause. The same gap exists in ActivationEmailTest, so I am fixing it there as well.

An instanceof assertion right after openRow is the cheapest guard, and it matches how the test already checks the sent screen with instanceof. I considered casting to AccountCreationInfoActivity instead, but a cast failure reads as a crash, not a test assertion. I am also removing the RuntimeData and RuntimeEnvironment imports, which appear unused in this file.